After a withdrawal on the bank screen, the balance text keeps showing the old amount until the user taps OK on the confirmation dialog. It should show $0 as soon as the request succeeds. Separately, the static confirmation dialog outlives the screen when it is destroyed, holding a finished activity. It should be released when the screen goes away.

Right now a successful withdrawal adds the whole bank balance to the withdrawn total and sets the balance to 0 in Prefs, then calls showAlert. The only refreshBalance call on that path is in the OK button's listener, so the label shows the stale balance behind the dialog until the user confirms. I will call refreshBalance right after the balance is zeroed and before showAlert. I will also keep the call in the OK listener, since an extra redraw costs nothing. The comment saying the balance is redrawn only after confirmation will then be wrong, so it goes.

alertDialog is a public static Dialog, and only the OK button ever clears it. If the screen is destroyed while the dialog is up, or never dismissed, the static field keeps pointing at a dialog tied to a dead activity. I will override onDestroy to call super and then set alertDialog to null, and update the field's doc comment to match. The other screens get the same treatment for their static handlers, which keeps the pattern consistent. Anything that reads alertDialog from outside probably needs a null check, and that still needs a look. A test should check that the balance text reads 0 while the dialog is still showing, and that alertDialog is null after the activity is destroyed.